When the month switcher opens, the month list should show the current month, as its header says. It sometimes shows a different month instead, because the quick jump toward today's month is lost. Opening the list should reliably land on the current month.

Right now the loop that finds the current month in the loaded months calls layoutManager.scrollToPosition(count + 2) to jump close to the target. Then it calls scrollToToday() right away to smooth-scroll the short remaining distance. The trouble is timing. This runs before rvMonths has had its first layout. A smooth scroll started at that point lays the list out while it is still unmeasured, which throws away the pending scrollToPosition, and then the scroll stops. The list ends up somewhere other than this month.

The fix I want is to hand scrollToToday to rvMonths.post, so it runs only after the first layout pass. The jump itself and the currentMonthPosition = count assignment stay synchronous. I will also expand the comment to explain why the post is needed. A test should open the switcher with a real tap and wait until the first completely visible month's title equals the current month name and year. Only after that should it tap "Today", instead of just waiting for childCount to become nonzero.